The onboarding, announcement banner and restaurant row bindings refer to a page indicator class, PageIndicatorView2 from com.rd, that the project should not depend on. The indicator type these bindings use needs to be com.rd.PageIndicatorView, so that they match the indicator view the project uses and the app compiles and inflates correctly.

Right now CorporateOnBoardingBinding imports com.rd.PageIndicatorView2. It types its pageIndicator field and constructor parameter with that class, and it looks the view up as that type in the bind path through ViewBindings.findChildViewById on R.id.pageIndicator. AnnouncementBannerBinding and RowRestaurantBinding do the same for their indicator fields. The fix is a straight type swap to com.rd.PageIndicatorView in the import, the field, the constructor signature and the local in the lookup. The id, the null check that breaks to missingId, and the other fields stay as they are. I am not adding a cast or an adapter, because the binding should just declare the real class the layout uses.

The layouts for onboarding, row_announcement_banner and the restaurant row probably need a look so their indicator tags match com.rd.PageIndicatorView. Otherwise the typed lookup will fail with a ClassCastException at bind time. Callers that use pageIndicator or indicator also need checking for any members that only exist on the old class. A test should inflate each layout, call bind, and confirm the indicator field is non-null and is a PageIndicatorView.